Two faults in the create-text card editor. If the user opens the gallery to pick a logo and then cancels, the next picture they choose, for example a background taken with the camera, can be treated as a logo. And when saving the card fails, the progress dialog keeps spinning and nothing tells the user what happened. A cancelled logo pick should leave no trace. A failed save should show "Image Save Error... Try Later" and close the progress dialog.

The activity probably remembers that a logo pick is pending when `startGalleryForLogo` runs, and clears that only when a picture actually comes back. A `RESULT_CANCELED` result likely skips that reset. The next activity result, such as the camera capture started from `btnBGFromCamera`, is then still routed to the logo layer instead of the background. The fix is to clear the pending-logo state on every result, cancelled ones included, not only on success. I should also check whether other pick paths keep similar state that a cancel leaves behind.

On the save side, `PosterSaveCallback.onSaved` gets a null path when writing fails. It probably either does nothing with that or only handles the success branch. I want the failure branch to close the `ProgressDialog` held by the `PosterSaveTask` and show the toast, both on the main thread. Those calls could come from a background thread, so the test has to idle the main looper before it checks anything.

For tests, I will extend the existing background flow: pick a logo, cancel it, then run the camera background step, and make sure the result still lands as the background. A separate test builds a showing `ProgressDialog`, calls `onSaved(null)`, idles the looper, and asserts the exact toast text and that the dialog is no longer showing.